LimitInfoRow sets its text sizes with a bare integer unit argument, 1, both in DebugLog.setTextSize and in setTextSize. A reader has to know that this means dip. The row should say its text unit by name, so the sizing intent is obvious and matches the readable style used in other view classes.

In LimitInfoRow's constructor, the title gets its size through DebugLog.setTextSize(titleView, 1, 15), and the subtitle gets it through subtitleView.setTextSize(1, 14). The 1 is the unit argument, which is TypedValue.COMPLEX_UNIT_DIP. The behaviour is fine, but the magic number hides that both sizes are density-independent pixels. Related view classes are getting the same cleanup, with gravity, orientation, measure-spec and paint-flag literals replaced by framework constants. This row should read the same way.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both calls. The constant has the value 1, so rendering stays identical: 15 for the title, 14 for the subtitle. I'm leaving the -1/-2 layout-param arguments and the padding calls untouched, because they go through LayoutUtils and AndroidUtilities helpers whose argument meaning I'd need to check first. DebugLog.setTextSize probably forwards the unit straight to TextView, but that still needs a look. A test only needs to confirm that both views still report the same dip-based text sizes.